Several navigation destinations, including the user-playlist search-track screen, obtain their view models through a project-local helper and a separately imported owner accessor, not the standard lifecycle Compose view model APIs. Those two entry points have unclear names and are a second path to maintain next to the library. I want these destinations to look up the current ViewModelStoreOwner and resolve view models through the standard lifecycle Compose APIs. Behaviour must not change: the same instances per owner, the Hilt factory and creation extras still used, and the search-track screen still sharing the edit screen's UserPlaylistEditViewModel.

In the search-track destination, the composable opens a group and reads the current owner with LocalViewModelStoreOwner.getCurrent(composer). It throws an IllegalStateException if that owner is null. Then it builds a Hilt factory for the owner and picks the creation extras: the owner's defaults when it implements HasDefaultViewModelProviderFactory, otherwise the empty extras object. Finally it calls ComposeViewModels.viewModel with the class, owner, factory, extras and composer. A second lookup resolves UserPlaylistEditViewModel against editEntry using editEntry's own default extras, so this screen and the edit destination work on one instance. The problem is only that both the accessor and the helper come from packages whose roles are unclear. The library already offers the same operations.

I want to switch the imports to androidx.lifecycle.viewmodel.compose. The owner then comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), and both lookups go through ViewModelKt.viewModel. The library function takes a key argument that the old helper did not expose. I pass null so the default class-based key applies. That is probably what the old helper used, and it matters most for the edit view model. The shared instance only holds if the key matches whatever the edit destination uses when it first creates UserPlaylistEditViewModel in editEntry's store, so that destination needs a look too. The trailing changed and default ints go in as 0, 0. As far as I can tell that means every argument, including the null key, is passed explicitly, but I should confirm this against the library signature.

I am keeping the rest in place: the null-owner check and its message, the Hilt factory creation, the extras fallback, and the surrounding composer.U and composer.p group calls. Only the owner lookup and the resolution calls move. Rewriting the destinations more idiomatically, for example by letting the library pick up the owner and extras itself, would change more than needed and put the shared-instance behaviour at risk. The same substitution has to happen in the sibling destinations that use the identical pattern: search-playlist, user playlist, sleep-timer detail, shared user playlist and others. Any import of the old helper left behind should be found and removed.

A test should pin down four things. Recomposing under the same owner returns the same view model instance. The search-track screen receives the same UserPlaylistEditViewModel object that the edit destination created for editEntry. A composition without a ViewModelStoreOwner still fails with the same exception message. An owner without default creation extras still resolves with the empty extras.